The processor's initialization copies the database from the assets on its own before opening it. Installing the database is the main page's job, so having the processor do it too duplicates that work. The processor should only open the database the main page has already installed.

In processcp's _initialize, after processCommon sets up the pictures directory, the code calls dataAccess._copydatabase() and then dataAccess._initialize(ba). So every time the app creates the processor, it goes through the copy step, which per the comment installs the database from the assets on the first run. I want installation to belong to the main page. The processor's job is just to open what is already there. So I drop the copy call and leave dataAccess._initialize in the same place, with the rest of the initialization order unchanged. I also reword the comment so it says the database is the one the main page installed.

The risk is ordering. If the processor can be created before the main page has done its install on a first run, _initialize would open a missing or empty database. I still need to confirm that the main page really performs the copy, and that it always runs before processcp is initialized. A test should start from a fresh install and check that the processor opens the installed database and finds its tables.